The binding class for the price-alert row uses generic field names (iconImage, subtitleText, divider) that don't match the view ids in the layout. Code that looks up these views by their layout ids, like imgIcon, txtExchName and watchlistHorizontalLine, can't find them under the right names. The inflate helper also calls the default component through an opaque accessor, androidx.databinding.g.g(), and its doc comment repeats that name, so it's hard to tell what it does. I want the binding's public fields named after the real layout ids, and the inflate path to refer to the standard DataBindingUtil default component by its readable name.

Right now GetPriceAlertRowBinding declares public final fields rootLayout, iconImage, titleText, subtitleText, priceText, changeText, statusText and divider. The constructor takes them in the same order and assigns each one. The three-argument inflate overload forwards to the four-argument one with androidx.databinding.g.g() as the component. Three of those names don't match the ids the row layout uses for the icon, the exchange-name text and the horizontal line: imgIcon, txtExchName and watchlistHorizontalLine. Callers written against the layout ids won't line up with this binding. The sibling bindings, OrderDetailBinding, OrderCardBinding and OrderActionBinding, are being brought in line with their layout ids the same way.

I'm renaming the fields and their constructor parameters together, not adding aliases. Keeping both names would leave two public handles to the same view and keep the mismatch alive. The constructor's parameter order and types stay exactly as they are, and only the names change. This matters because the doc comment warns that five FpTextView parameters sit side by side, so a reordering would still compile but put text in the wrong view. rootLayout, titleText, priceText, changeText and statusText keep their names. In inflate I replace g.g() with DataBindingUtil.getDefaultComponent() and update the Javadoc to match. Both should produce the same default component, but that's worth confirming.

Everything that reads iconImage, subtitleText or divider from this binding still needs a look and an update. So do any generated Impl subclasses that pass arguments to this constructor. A test should inflate the row and check three things: imgIcon, txtExchName and watchlistHorizontalLine resolve to the views with those layout ids, each text field holds the right view rather than a swapped neighbour, and the three-argument inflate produces the same result as passing the default component explicitly.